The code that obtains the account secret key writes a freshly generated key to global preferences in two separate places, with identical copied logic: encrypt with the crypto provider, Base64-encode, save under the same preference name, set the migrated flag, and ignore a failure. Any future change to how the key is saved has to be made twice and could drift between the two paths. I want one shared piece of logic for saving a new key, with exactly the same observable behaviour on both paths, including leaving the key unsaved but still returned when encryption fails.

Right now, whenever the secret-key lookup falls back to AesCrypto.generateKey(), it immediately saves the new key. It does this in two branches. In the first, a `provider` variable is already in scope. In the second, which fills the `_secretKey` field, the code gets a provider from CryptoManager.getInitializedProvider(context). Both branches then run the same steps. They call provider.encrypt on the key, Base64-encode the result with DEFAULT flags, and put the string into globalPrefs.preferences under the same long, opaque preference name. They set "keystore_migrated" to true, call apply(), and quietly catch YConnectSecureException. The only differences between them are where the provider comes from and which variable holds the generated key.

I plan to move the save steps into a private helper that takes the provider and the key bytes as parameters. I will pass the provider in rather than have the helper look it up from a context. The first branch already holds a provider, and fetching one again there would change which instance does the encryption. Keeping the choice at each call site means neither branch changes behaviour. The helper returns nothing and keeps swallowing the exception. Both callers already ignore a failed save and go on to return or assign the generated key, and I want to keep that. I will not change the preference name or the flag, and apply() stays asynchronous as it is today.

Nothing outside this class should need to change, since the helper is private and the public result of the lookup stays the same. A test should drive each of the two generation branches. It should check that the preference entry holds the Base64 of the provider's encrypted output and that "keystore_migrated" becomes true. It should also use a provider that throws YConnectSecureException and confirm that the key is still returned while neither preference is written.